The login start screen's button does not come out as the theme's material button, so it looks different from the buttons on the rest of the app's screens. The start screen's widgets should be themed like every other screen, and a test should keep it that way.

The start screen still needs a closer look. I suspect it sets up its layout before its base activity has been set up. In that case the theme's view inflater is not in place yet. The XML `Button` with id `login_button` then inflates as a plain widget rather than a `MaterialButton`, and it loses the theme's styling. The cleaner fix is to build the screen only after the base class's `onCreate` has run, so every widget goes through the theme's inflater. I could instead hard-code `MaterialButton` in the layout, but that fixes only the one widget and leaves the rest of the screen unthemed.

A test in `LoginActivityTest` should pin down the outcome. It builds `LoginStartActivity` with Robolectric through `setup()` and asserts that the view found at `R.id.login_button` is a `MaterialButton`. That check needs imports for `MaterialButton` and `assertTrue`. Checking the button's type is enough here, because it only turns out material when the theme's inflater handled the layout.